Saving a model over one already in the database is not all-or-nothing. When the part of the save that goes through Hibernate fails, for example because a calendar name is longer than its column allows, the old rows are already deleted and the manually written rows are already committed. The user is left with a broken model in place of the one they had. A failed save over an existing model should leave the earlier saved model in the database exactly as it was, so that reopening it gives back the same flows and calendars.

Today the save writes the deletes and the manual rows on `manualConn` and calls `manualConn.commit()` before Hibernate starts. `doHibernateSave` then runs in the separate `session` it is handed, with its own transaction. The comment above that commit already admits the gap: a later Hibernate failure cannot undo what is committed. On the non-retry path `doHibernateSave` rethrows, but by then the old model is gone and only the manual half of the new one is stored.

The fix is to put every write on one connection and commit once at the end. I open the Hibernate session with `session.getSessionFactory().openSession(manualConn)` and move `manualConn.commit()` to after `doHibernateSave` returns. Hibernate's rows, the manual rows and the deletes then share one transaction. I keep the existing session only for its factory. I don't want a second connection with some two-phase arrangement, because the manual connection already holds the deletes, and joining Hibernate to it is the simplest way to get atomicity.

That breaks the retry inside `doHibernateSave`. Its failure path calls `tx.rollback()`, which on a shared connection would undo the deletes and manual rows too. The format-fix retry would then run on top of nothing. So right after `beginTransaction` I take a JDBC `Savepoint` and roll back only to it, which undoes just this step's Hibernate work. `rollback(savepoint)` throws `SQLException`, so the catch around it has to take that as well as `HibernateException`.

The retry also needs a new session on the same connection. I still release and retake the lock, which keeps the rule that the retry fails on a null session if someone else grabs the lock. I take the factory from the returned session and open a session on the connection that closing the failed session hands back. Sessions I open myself must be closed. That happens after `tx.commit()` and before rethrowing on the final failure; a retried call closes its own. I still need to check two things: whether `tx.commit()` on a user-supplied connection commits that connection itself, and whether the caller's error path rolls back and closes `manualConn` when `doHibernateSave` throws. Without that rollback, the deletes could still be left pending or committed. The tracing toggles still run on the same session and need no change.

The test should save a one-flow model as "kept" and record its flow and calendar names. It then adds a calendar whose name is 600 characters, so the calendars' save fails. After adding another flow, it saves over "kept" with overwrite, reopens "kept" from the database, and asserts the names match what was first saved. That pins down both that nothing of the failed save remains and that nothing of the earlier model is lost.